MainActivity's initData has clutter that makes it harder to read: a temporary variable that is used only once, and a self-assignment of mapItems that has no effect. Tidy the method without changing behaviour, so ad setup and the list of map items work exactly as they do now.

In initData, getString(R.string.ad_mob_id) is stored in appId and then passed straight to v32.a().a(this, appId, null). The local adds nothing, so I pass the getString call inline, the same way the d_2.a call beside it already reads its ad unit id. Further down, after the map entries such as map_nagoya, map_sapporo and map_sendai are added, the line mapItems = mapItems assigns the field to itself. It does nothing and invites someone to look for a purpose it lacks, so it goes.

Apart from v32.a() now running before getString instead of after it, neither edit changes evaluation order or what is passed, so ad initialisation and the contents of mapItems stay as they are. The comments about PDFView.fromAsset file names and about initRecyclerView running after this method still hold and should stay. The same kind of cleanup fits the similar one-use local in PdfActivity.onReady and the unused getApplicationContext() call in BaseTemplateActivity.onCreate. A check should confirm the ad banner still loads and that the RecyclerView lists the same map items in the same order.